Several places in the codebase refer to RxJava core types by unclear names like i_2, s_2 and a_2 where the plain Maybe, Single and Completable types are meant. This makes the reactive code hard to read and review. Every such reference should use the proper RxJava type name.

In ItemSyncer.syncItems, the result of favorites.saveSelection(existing) is held in a local typed as io.reactivex.rxjava3.core.i_2. That local is then handed to the mixed-operator e together with a ResultMapper. The name i_2 says nothing about what it is. Elsewhere the same i_2 appears with o(...) for a single value and j() for an empty source, and the comments call the chain a Maybe. So i_2 is probably Maybe, s_2 probably Single, and a_2 probably Completable.

I am renaming the reference in place to io.reactivex.rxjava3.core.Maybe and keeping it fully qualified, as the surrounding code does, rather than adding an import. The other files need the same treatment in their imports, interface signatures such as FareRepository and ApiService, and calls like Maybe.o and Maybe.j. No behaviour is meant to change. The check is that everything compiles against the real RxJava types and the existing sync tests still pass.